In the IM search results adapter, the field that holds the search term is called `editable`. The name suggests an input widget, not the keyword string passed to `setData`. That makes the highlighting code in `onBindViewHolder` harder to follow. The field should be renamed so it says what it holds. Behaviour should stay exactly the same, in line with similar clean-ups in the sibling adapter and other screens.

ImThreeAdapter keeps a private String `editable`. `setData` assigns it from `resDiff`, and the bind code uses it once. There it is trimmed and lowercased, then passed to FindUtil.findSearch with the row title and a lowercased copy of the title, so matches are coloured #58C75E. Nothing is broken. The problem is only that the name reads like an EditText or Editable, when the field is really the search keyword. I'll rename it to `keyword` and update both uses. The field is private, so no caller outside the class is affected, and the `setData` signature stays as it is.

The same rename applies to ImThreeAdapter1. There the keyword feeds findSearch without trimming, and it is also put into an Intent for IMSearchActivity1. That extra key is the string "editable", and it must stay unchanged because the receiving activity probably reads it by that name. Only the variable passed as its value is renamed. One edge case is unchanged: if setData is given a null `resDiff`, the trim call still fails at bind time. Tests should confirm that highlighting gives identical spans for mixed-case keywords before and after the rename.